The list fragment base class exposes its data adapter through a getter named getAdapter2, which says nothing about what it returns and reads like a leftover. Callers across the follow, follower and rank fragments should use a clear, descriptive accessor name instead, so the code is easier to read.

RefreshableListFragment holds a DataAdapter and hands it out through getAdapter2. The trailing "2" gives no hint of what the method returns, and it is unclear why it is named that way. The follow and unfollow listeners in UserFollowsFragment flip the user's followed flag. In the fragments that track followedIds, they also update that set. Then they call notifyDataSetChanged on the adapter to redraw the list. I want the getter to say what it returns, so I am renaming it to getDataAdapter. I am not adding a second accessor next to the old one, because two names for the same adapter would only add to the confusion.

This is a plain rename, so nothing changes at runtime. Every caller has to move together: UserFollowsFragment, UserFollowersFragment, FollowsFragment, FollowersFragment and RankListFragment. I still need to search for any other getAdapter2 uses, since the method is public. A compile check is the main test. A quick manual check should confirm the follow button still refreshes the rows.